The lookup texture path in LookupFilterTransformation is read through a chain of explicit casts to FilterChainBuilder and MMProcessUnit, plus imports that exist only for those casts. This is noisy and harder to read. The line should be simplified to plain calls, with the same texture path chosen and no change in behaviour.

Right now the transformation takes the preset filter list from FilterManager, picks the entry at filterIndex, casts it to FilterChainBuilder, gets its process units, casts the first one to MMProcessUnit, and reads getTexturePath1. The casts only make sense if the list and process-unit accessors return wider types. If those accessors already give typed results, the casts and the imports of FilterChainBuilder and MMProcessUnit are dead weight. My plan is to drop both casts and both imports and let the method calls chain directly. Before doing that, I still need to check the declared return types of getPresetFilters and getProcessUnits. If either is raw or returns a supertype, this will not compile, and the right move would be to fix the generics there rather than keep the casts.

Behaviour should stay the same. The same index is read, and it still has to be inside the filter list, as the existing comment says. The first process unit is still used. Existing tests of the transformation's output should keep passing. What matters most here is simply that the code compiles.